The list callbacks use several different vocabularies for one flow. Some screens implement PlayListener with onPlay and call showAd. Others implement ItemListener with onItemSelected, call requestItem, and write to playingList and playingSource. The shared player queue on AppConfig is also named two ways. All list screens should follow one contract: tap a row, show the interstitial, load the list into one shared radio queue, and start playback. Adding or fixing a list screen should not mean learning yet another set of names.

Right now LatestFragmentCallbacks implements PlayListener. In onPositionSelected it calls showAd on the fragment's apiClient. In onPlay it refills AppConfig.playList from fragment.items, but only when AppConfig.currentPage differs from fragment.sectionKey. It then sets playPosition and starts PlayerService. HomeFragmentCallbacks does the same thing with the "most_page" key. RadioSearchCallback does the same thing through a separate set of names: ItemListener, onItemSelected, playingList, playingSource, playbackReady.

The cause is plain drift between screens. The fix is to move every callback onto InterAdListener.onClick and showInterAd. AppConfig.radioList becomes the single queue, with currentPage, listChanged and playPosition alongside it. The adapter's method becomes addNativeAds. I would rather converge on the naming the newer list callbacks already use than keep adapters between the old interfaces, because adapters would leave two queues that could disagree.

In this file I update the import, the interface, the method name, the calls to the ad helper and the adapter, the queue references, and the comment. The comment still says that playPosition indexes into radioList, and that this matches fragment.items only when the queue came from this section. That caveat still holds. The refill condition does not change, so a second tap within the same section still keeps the old copy and only moves the index.

Everything that still calls showAd, addAds or onPlay, or reads playList, has to change in the same step. That includes the api client, the adapter, PlayerService and AppConfig, and all of them still need a look.

A test should pin three things. Tapping a row in a section that is not current replaces radioList and sets listChanged. A second tap only updates playPosition. Native ads reach addNativeAds only once the loader has stopped loading.